The test helper that opens the results screen and waits for the saved-measurement scan is not reliable. It forces a rescan by overwriting the refresh state even when the app-start scan is still running. Tests also have no way to wait for a later scan, such as one after picking a folder. Tests should reliably see the measurements on disk.

Right now startResults sets ApplicationHifiApps.appState.refreshState to NEW and then builds ResponseActivity. After that it polls up to 50 times, 100 ms apart, until the state reads UPDATE_DONE, idling the main looper each time. The app's own start may still be scanning in the background, with the state at JUST_UPDATING. If I set NEW in the middle of that scan, the state can probably be clobbered by the running scan when it finishes. That gives a second scan or a premature UPDATE_DONE against stale contents. So before marking NEW I wait until the state leaves JUST_UPDATING, sleeping 20 ms between checks. I make that its own public helper so tests that start activities another way can reuse it.

The polling loop also becomes its own helper. Tests that pick a document tree or rename a measurement can then wait for the rescan without starting a new activity. A scan may hand a refresh to the main thread before the SELECT tab exists, so ResponseActivity.refreshList needs to return early when listView is null. Tests should check that the list shows the saved measurements after startResults, and again after a later awaitScan.